The screen-scaling code in the set-top-box web view reads as if it is wrong. In applyScreenSize the firmware height is stored under a name that says width, and the width under a name that says height. The results are right today, but anyone who "fixes" the names alone will break the layout. The same class also builds a Paint that is never used and has an awkwardly named lookup variable in the handler setup. I want this cleaned up so the code says what it does, with no change to how the view is sized, positioned or wired to handlers.

In applyScreenSize, after firmwareObject.prepare(), the local realWidth gets firmwareObject.getHeight() and realHeight gets getWidth(). The arithmetic then uses them crosswise. heightScale divides displayMetrics.heightPixels by realWidth, which holds the firmware height. widthScale divides widthPixels by realHeight, which holds the firmware width. viewHeight multiplies realWidth by scale, and viewWidth multiplies realHeight by scale. Every formula pairs the display height with the firmware height and the display width with the firmware width, so the output is correct. Only the names are swapped, and the two swaps cancel out.

The fix is to take the names at face value. realHeight should come from getHeight() and realWidth from getWidth(). Each later use should then move to the other name, so every formula uses exactly the same value as now. The other option, swapping the getter calls and leaving the formulas alone, would send width into height and break the layout. Each of the four uses has to be checked, so that no formula ends up with one name corrected and another not. The rest of the method stays as it is: the choice of the smaller scale through closestScaleIsHeight, the ceil(floor(...)) rounding, and the centring margins with offsetX and offsetY.

Two smaller items go with this. The constructor creates a local Paint mPaint that is never read, so I drop it and the android.graphics.Paint import. Canvas and Color are still imported, and I leave those alone without checking their use here. In the handler registration loop, the result of the Stream lookup for an instance of the same class is called anHandler. Renaming it to existing says what it is: an instance that is already registered and gets reused under a new objName. This is a purely local rename with no change in behaviour.

A test should prove that nothing moved. For firmware sizes that do not match the display's aspect ratio, it should check that scale, viewWidth, viewHeight and the computed margins are the same before and after. That case matters because it decides which axis gets letterboxed, which is exactly where swapped names would show up if the formulas were edited wrongly. A matching-aspect case, such as firmware at half the display size, is worth adding as a sanity check.